AccountViewModel hands every result back as a raw MutableLiveData. Whoever observes login, registration, verification, locale, referral or version-check results gets untyped values and has to cast. Nothing stops them from expecting LoginData where the repository actually posts an ActionResponse. Each call should instead state the kind of result it delivers, so that observers receive typed ResultState values and the compiler rejects a mismatch between view model, repository and screen. This is part of making ResultState carry its payload type across the app's repositories. Runtime behaviour should stay the same.

Each public call in AccountViewModel follows one pattern today. It null-checks its arguments, creates a raw MutableLiveData, posts a ResultState.Loading, hands the LiveData to a UserRepository2 method and returns it. The raw type hides what each repository call puts into it. login and fetchNotifications receive LoginData through signIn and sync. fetchCurrentUser receives a VersionCheck, because loadBalance actually checks the app version. fetchReferralInfo receives a ReferralResponse through applyReferralCode. The rest look like plain ActionResponse calls. An observer only finds this out by reading the repository, and a wrong cast fails at runtime rather than at compile time.

ResultState is becoming generic in its payload, and the Kotlin repositories such as GiveawayRepository and WithdrawRepository are moving from MutableLiveData<ResultState> to MutableLiveData<ResultState<T>>. This view model should follow, so that the type chosen in UserRepository2 reaches the screen. I will type each return value and each local liveData with the payload its repository method posts. I will read each payload from the repository's success handler, not from the method name. That matters here because several names do not match what they carry: fetchCurrentUser maps to a version check, and fetchNotifications maps to a sign-in style LoginData result. Why they are named that way is unclear, and renaming is out of scope.

I could keep the raw types and add a typed overload, or declare everything as ResultState<?>. Neither one pins down the contract. A wildcard still forces casts in observers. Overloads double the surface. Giving the exact type in one place is the smallest change that lets the compiler check both ends.

UserRepository2 has to change with this file. updateLocale, signIn, loadBalance and the other methods the view model calls must take the matching MutableLiveData<ResultState<T>>, or the compiler will not check the payload type at these calls. The static sign-in bridges need the same treatment. onSignInSuccess and postSignInResult become LoginData-specific. postSignInError only posts a ResultState.Error and touches no payload, so I am making it and onSignInError generic in T. That lets the same error path serve LiveData of any payload type. Call sites in fragments and activities that observe these LiveData still need a look. Any cast they do now should become unnecessary, and any cast to the wrong type will now fail to compile, which is the point.

The Loading value is still built as new ResultState.Loading() with no type argument. It is posted into typed LiveData, so it will probably compile only as a raw or unchecked use. I am keeping it as it is, and I am also keeping postValue. The existing comment already notes that posting Loading may be coalesced with a quick repository post, and that timing is outside this change. The arguments that are passed through without null checks (code, flag, source) also stay as they are.

A test should pin down the types against the real repository behaviour. Observing login with a stubbed successful sign-in should deliver a Success carrying a LoginData, with no cast. An API error should deliver an Error on both a LoginData and an ActionResponse LiveData through the shared generic error path. fetchCurrentUser should deliver a VersionCheck. The project compiling, with no added casts in observers, is itself the main check.